The Wi-Fi pre-connect checker's panel-result method takes its argument as `e.a_2`, an unclear type rather than the standard result that an activity-result launcher delivers. Fragments that open the Wi-Fi panel should be able to pass their launcher's result straight in, with a readable, type-checked signature.

Right now `WifiPreConnectChecker` imports `e.a_2` and `checkWifiPanelResult` declares its parameter with that type. Its name says nothing about what it holds. The method is meant to receive the Wi-Fi panel's return, and a fragment registering for an activity result gets an `androidx.activity.result.ActivityResult`, so I'll type the parameter as that and import it. The other option would be to keep the parameter and convert at each call site, but that adds glue for no gain. The same sweep swaps other unclear types and calls for their standard ones, such as `Function0`, `EnumEntries` and `beginTransaction()`, so this fits.

The body probably needs no change. As its comment says, it decides on `isWifiEnabled` at return time, not on the result contents. I still need to check every caller, probably a launcher callback, so that each passes its `ActivityResult` through unchanged. A test should pin two cases. When Wi-Fi is still off on return, `onDisabledWifi` is reported and the panel is not reopened, so there is no loop. When Wi-Fi is on, the enabled branch runs no matter which result code came back.